Switching the chat method to FCM is supposed to shut down the background XMPP connection service, but BadgeUtils still points at the old smack connection manager. It should stop the service the app now actually runs. Otherwise a live socket keeps running alongside push delivery.

BadgeUtils imports XmppConnectionManagerService from the services.smack package and uses it in one place: when the chat method is set to ChatMethod.FCM, it calls context.stopService with an Intent for that class. The connection the app runs now is probably RoosterConnectionService in ir.melvono.baham.services. stopService only stops the exact component named in the Intent, so an outdated class either fails to compile or leaves the real connection running after the switch. I'll swap the import and the class in the Intent. The preference write and the chatMethod field assignment stay as they are.

I am not adding a fallback that stops both services, because nothing should start the old one anymore. I still need to check whether other callers start or stop the smack class, and whether RoosterConnectionService is declared in the manifest. A test should set the method to FCM and assert that the stopped component is RoosterConnectionService. Setting the method to anything other than FCM should stop nothing.